Deploying a patch package breaks in two places. A script, schedule or similar file placed directly at the patch package's top level, rather than inside one of its dm zips, gets no result row of its own, so its outcome is lost or the deploy fails on it. Pages that have no master id (non-extension pages) also go to the rebuild step with a blank id, so they are not rebuilt properly after deploy or app import. Top-level files should report their result under the patch package itself, and every deployed page, extension or not, should be rebuilt.

Today, when DeployUtil records the result of a script, a schedule or the other kind of file handled near the cld result, it splits the entry name into fileNameArr. It finds the patch package's row, dmZipDeployInfo, and then always looks up the child row by fileNameArr[2] in that row's sub-result list. That assumes every name has the form patch@zip@file. A file sitting at the patch package's top level has a two-part name, patch@file. For it, fileNameArr[2] is out of range. Unless a guard earlier in these methods already handles the short form, which I still need to check, the lookup either throws or never finds a row. Either way the file's outcome never lands anywhere.

At each of the three sites I will pick the row from the length of the name. If fileNameArr has length 2, the result row is dmZipDeployInfo itself. Otherwise the existing getDeployResultInfo lookup stays. I could add a synthetic child row for top-level files, but the result tree already treats the patch package entry as the file's own row. Reusing it keeps the shape the rest of the reporting expects. The null checks that follow stay as they are. Since the three sites are almost copies of each other, I will fix all of them the same way. I should also search for any other fileNameArr[2] lookup elsewhere that has the same flaw.

For pages, deployPageMeta puts the master id into rebuildPageInfos, and the comment openly allows a null or blank value. A blank value asks the rebuild for nothing useful. A page with no master id is its own base, so its formId is the right value. I will store masterId when it is not blank and formId otherwise, and update the field comment to match. AppImportTask fills pageRebuildInfos the same way, so it needs the same fallback. Its keying by file name, where the last page wins, stays as it is.

Tests should cover three things. A patch package with a top-level script or schedule records that file's result on the patch package's own row, with no exception. A file inside a zip still resolves to its zip's child row. And after deploy or import, a page without a master id shows up in the rebuild info with its own form id, while an extension page still maps to its master id.